Three test classes each simulate a pull-to-refresh gesture by hand: StoryFeedTest for the happiness feed, AccessoryTest for the accessory shop, and MyStoriesTest for the user's stories. Each copy reaches into the pull-to-refresh list's private refresh listener through reflection, sets the refreshing state, and fires a pull-up or pull-down. The copies are duplicated and could drift apart. The simulation should live in one place that every app test can use, and each test should simply ask for a pull up or down on a given list.

Touch events can't lay out the list under Robolectric, so a released pull can't be driven for real. Each test reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection and calls setRefreshing(false). It then calls onPullDownToRefresh or onPullUpToRefresh on that listener. StoryFeedTest has the fullest version, with a down flag and a doc comment. AccessoryTest and MyStoriesTest inline only the pull-up half. All three test classes work from AppTest, directly or, for AccessoryTest, through OrderTest. So I'm moving that body into AppTest as a protected static pull(PullToRefreshListView, boolean down), with the unchecked cast suppressed there once.

StoryFeedTest keeps its own pull(HappinessFragment, boolean) because it also loads the fragment afterwards. It now just calls the shared helper with list(fragment) and then load. Overloading on the parameter type avoids a clash. The other two tests replace their four lines with pull(view, false). Each call site drops its now-unused Field and PullToRefreshBase imports and its @SuppressWarnings("unchecked"). The ListView import in those files probably stays in use elsewhere, which still needs a look. The order of setRefreshing before the listener call must stay the same. The existing assertions on row counts after a pull-up should pass unchanged, since the behaviour is identical.